Provider memoization and flow de-duplication in the shuttle action dispatcher go through an older pair of helper objects. Most of the codebase is moving to one shared set of helpers for provider caching and for flow operators. This dispatcher should use the shared helpers too, so that the older ones can eventually be dropped and readers do not have to know two parallel APIs for the same thing. Behaviour must not change. The tracker, camera, style and layer providers must stay cached. The shuttle state and status streams must still suppress repeated values.

In the shuttle branch of `ActionDispatcher7`, a set of providers is built from `holder.component`. The tracker, camera (two nested `ProviderFactory` layers), style, the index-4 provider and the layer provider are each wrapped in `Providers.cached`, so each one resolves once and is reused. Further down, the shuttle state is read from `repository.shuttleStates` through `ShuttleStateFlow` and then `MappedFlow(..., 18)`. Both stages are wrapped in `FlowOps.deduplicate`. This happens twice: once for `statusStream`, which starts with `shuttleValue.status()`, and again for `secondStatusStream`, which is observed on the main thread. The only problem is that these calls go through the legacy `Providers` and `FlowOps` entry points, which the rest of the project is leaving behind.

I am repointing the calls rather than keeping the old objects as thin aliases. Aliases would leave two names for every operation, and the point is to end up with one. The same move is happening in other call sites: `Providers.wrap`, `Providers.of` and `Providers.singleton`, and `FlowOps.mapLatest`, `combine`, `distinctUntilChanged`, `flowOn`, `collect` and `wrap` are all being moved to the shared helpers. This file only needs the provider-caching call and the de-duplicating flow operator.

The subtle part is the flow operator. Elsewhere, `FlowOps.distinctUntilChanged` maps onto a same-named method. Here `deduplicate` maps onto a method called `distinct`. I still need to check that `distinct` drops only consecutive equal values, as `deduplicate` probably did, and does not filter every value it has seen before. If it were a global filter, a shuttle status that returns to an earlier value would never be emitted again. The status UI would then stall. That would be easy to miss, because the combined stream already emits its starting `status()` value. Likewise, the new `cached` has to keep the same once-per-provider memoization. Otherwise the layer factory, which receives the cached camera, tracker and index-4 providers, could receive fresh instances on each `get`.

Nothing else in this method needs to move. The order of clearing subscriptions, the `FlowBridge.toStream` bridging, the `startWithValue` seed, `observeWith(MainThread.scheduler(), bufferSize)` and the consumers all stay the same. After the other call sites are moved, I should search for any remaining references to the old objects before anyone deletes them.

A test should pin down two things. First, the providers built here return the same instance on repeated `get`. Second, each status stream, fed a sequence of shuttle states such as A, A, B, A, emits A, B, A after the initial status. That catches both a missing de-duplication and an over-eager global one.